The DirectX render device no longer agrees with the rest of the renderer on what its texture factory methods return. The shared texture abstraction is now referred to everywhere else under a different type name, for example by the sprite cache's texture field and constructors, and by the texture of a texture draw target. The device's overrides still declare the old texture type. The device's create, new and make texture methods should declare the same type as the code that consumes their results, so the renderer builds and textures keep flowing unchanged from the device into sprites and masks.

RenderDevice extends Platform and overrides a family of texture factories: createTexture, createByteTexture, createEmptyTexture, createFloatTexture, newEmptyTexture, newByteTexture, makeByteTexture, newFloatTexture, makeFloatTexture and newTexture. Each one only constructs a DxTexture from its arguments and returns it. Every one of them declares Texture as its return type and carries @Override. The bodies are correct; only the declared type is the problem.

Consumers of textures have moved to AudioEngine2 as the texture type. GpuCachedSprite stores its texture as AudioEngine2, takes it that way in both constructors, and reads ((TextureDrawTarget)target).texture into AudioEngine2 locals before assigning it to renderState.mask. The Platform signatures these methods override are probably being switched to the same type. If they are, the device overrides that still say Texture fail to match, or at best return a type the callers cannot use directly. The name AudioEngine2 is unclear for a texture abstraction, but it is the name the surrounding code uses, so I follow it rather than invent another.

I could keep Texture alive as a subtype and rely on covariant returns, but that leaves two names for one concept and forces casts wherever a Texture meets an AudioEngine2. Java has no type alias to make that painless. The cleaner route is to change only the declared return type of each of these overrides to AudioEngine2 and leave every parameter list and every constructor call untouched. That keeps the change narrow and behaviour identical.

Two things still need a look. First, DxTexture has to be assignable to AudioEngine2, meaning it extends or implements it; otherwise every return statement breaks. Second, Platform must declare these exact methods with AudioEngine2, including the near-duplicate pairs such as newByteTexture and makeByteTexture, or the @Override annotations will complain. Any other Platform subclass, such as another backend if one exists, probably needs the same edit. So do the renderState mask field and TextureDrawTarget.texture, since GpuCachedSprite now assigns AudioEngine2 values through them. Callers that currently hold results in Texture variables will need to follow as well.

Since behaviour should not move, the main check is that the whole project compiles with the overrides resolving. Beyond that, a test should create a texture through each factory variant on the DirectX device and confirm the dimensions are unchanged. For instance, newTexture with a given width and height should yield an object whose getWidth and getHeight report those values. The test should also build a GpuCachedSprite from that texture with the two-argument constructor and check it takes its size from the texture. Finally, a masked draw against a TextureDrawTarget should still pick up that target's texture as the mask.